The APK self-update has three problems. If the direct download connection throws instead of returning a bad status, the update aborts rather than falling back to the user's local HTTP proxy port. When a download fails with a real error, such as an HTTP 404, the caller receives that error and then a second, generic "Download failed" error. On a slow or stalled download, progress messages arrive on almost every read instead of every few percent. The update should fall back on any direct failure, report only the real error, and throttle progress to a sensible rate.

In checkAndUpdate, the download flow is collected, and an UpdateState.Error is emitted from inside the collect lambda. The `return@collect` that follows only leaves that lambda for the current item, so collection goes on. Because downloadSuccess is still false, the code then emits a second error, "Download failed". I'll track a downloadError flag in the collector and emit the generic message only when no specific error has been seen. That way a download that ends without Complete and without Error still gets reported.

The fallback in the download function checks `conn!!.responseCode != 200`. If the direct route drops the connection, reading responseCode throws, and control skips the retry through httpPort. I'll wrap that read in runCatching and treat an exception as "not 200". Then a thrown error takes the same path as a bad status: disconnect the direct connection and open one through httpPort. I'd rather keep the existing condition shape than restructure the function with a separate try/catch around the first attempt.

The progress condition `elapsed - lastReportedPercent * 100 > 1000` mixes milliseconds with a percent times 100. When the body arrives late, elapsed is already large and the percent is small, so the condition stays true and every read emits. The 5% step should stay. The time leg should instead compare against the moment of the last report, so I'll add lastReportTime, initialised to the download start time and updated after each emit. The speed and ETA calculation can keep using elapsed from the start.

A test should route the direct connection through a proxy that drops connections immediately, serve the APK late and in small chunks, and check three things. The update should end in Complete(true). The number of "Downloading: " progress messages should stay roughly within the 5%-step count plus a few time-based ones. When the file is missing, the error list should be exactly one "HTTP error: 404".